The tabbed home screen fragment is hard to follow. Its lifecycle callbacks, argument handling, child fragment manager and tab-icon setup all go through single-letter members like `a`, `m()`, `g()`, `x()` and `tabLayout.a(i).c(...)`, and its base class is just `d`. It is unclear which callback does what. I want the class written against the standard AndroidX `Fragment` and Material `TabLayout` APIs under their real names. Behaviour must not change: three tabs, pages chosen by the "type" argument, the same icons and the same indicator colours. This matters so the screen can be read, reviewed and maintained.

Today TabsFragment extends a class imported as `androidx.fragment.app.d`. Its newInstance stores the type under "type" and passes the bundle through `g(args)`. `a(Bundle)` reads the type back with `m().getInt("type")`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tab1`. `a(View, Bundle)` finds the ViewPager and TabLayout. setupViewPager builds a DayPagerAdapter from `x()`, and setupTabs sets three icons through `tabLayout.a(i).c(...)`. The behaviour is fine. The problem is that nothing says which overload is onCreate and which is onViewCreated, which method is setArguments, and which is getArguments.

From how each member is used, I can map them. `d` is Fragment and `g` is setArguments. The single-Bundle `a` is onCreate, the three-argument `a` is onCreateView, and the View/Bundle `a` is onViewCreated. `m()` is getArguments, `TabLayout.a(i)` is getTabAt, and `c(int)` is setIcon. For `x()` I want getChildFragmentManager rather than the activity's or parent's manager. The pager pages live inside this fragment, so this fragment's own child manager should own them. I'll confirm that DayPagerAdapter's constructor takes a plain FragmentManager. I'm renaming in place rather than wrapping the odd names in helpers, because helpers would leave two vocabularies side by side. The `@Override` annotations will catch any overload I map wrongly.

The same vocabulary runs through sibling fragments: PhysicalStatsFragment, GoalQuestionFragment, DietDayFragment and LevelsFragment. I'm converting them together so the project uses one naming. LevelsFragment extends BaseFragment, so BaseFragment probably needs the same treatment and still needs a look. Comments that cite the old names, such as "read back in a(Bundle)" or "when m() returns null", have to be reworded to match. Other call sites of these fragments' odd members also need a search.

TabsFragment reads the argument without a null check, and that stays as it is. The page order must still match the icon indexes in setupTabs. The type-0 indicator colour branch is untouched. A test should pin the following down. For type 0, the pager holds GymFragment and two LevelsFragment pages. For any other type, it holds the plan, challenge and dumbbell pages. Tabs 0 to 2 carry the gym, home and dumbbell icons. The type survives a round trip through newInstance into onCreate.